The shared grid spacing decoration is being cut down to one behaviour: it no longer leaves space around the outer edges and no longer takes a raw pixel spacing. The cloud disk screen's grid mode still builds it the old way, so it will stop compiling. Its two-column grid should keep its current spacing.

In grid mode, CloudActivity creates a `GridSpacingItemDecoration` the first time it is needed and caches it in `gridDecoration`. It passes 2 columns, `DensityUtils.dp2px(context, 2)` pixels and `includeEdge = false`. With edges off, each item gets left = column·spacing/spanCount and right = spacing − (column+1)·spacing/spanCount. Only items past the first row get a top offset. The slimmed class keeps that same formula but drops the three-argument pixel/includeEdge constructor. That leaves only the Context-based constructors, so this call site breaks.

I could rewrite the call as `new GridSpacingItemDecoration(context, 2, 2)`. That would mean relying on how the five-argument constructor turns dp into pixels, which I would rather not change here. Instead I will switch both the field type and the construction to `GridSpacingItemDecoration2`. It probably keeps the (spanCount, spacingPx, includeEdge) form. I still need to check its signature and confirm that its no-edge layout matches the old one, so the grid looks the same.

The cached decoration is reused each time the user toggles view mode, so the field type has to change along with the constructor. Other callers of the removed constructor need a look too. A test should check the grid offsets: no top offset on the first row, a 2dp top offset on later rows, and per-item horizontal offsets that add up to the spacing between the two columns.